The shared base class for these enum value wrappers has renamed its clone, equality and hash hooks. The wrapper types, including IMouseXMethod's Underlying, still use the old names, so they no longer match the base class. Update them to the new names so that copying, equality and hashing keep working.

Right now IMouseXMethod.Underlying copies itself through memberwiseClone. It overrides valueEquals, which rejects null and any object whose class is not exactly Underlying, and valueHashCode, which returns Underlying.class.hashCode() plus toInt(this). The base class in com.belnevo.sfxnet.System.Object is moving to cloneObject, isEqual and getHashCode. The old overrides would then probably become unused methods that nothing calls, so equals and hashCode would quietly lose the exact-class, code-based behaviour. For that reason I rename the calls and overrides in place and leave the logic alone, rather than adding adapters or keeping the old names around. The javadoc that names valueHashCode has to change too.

The same edit is needed in every sibling wrapper: IPaintXMethod, IKeyboardXMethod, LayoutFlag, LayoutClientState, ChartStyles, ScaleFlags and the others. Some of them also lose @Override on toEnum, toEnumSet, copyAsEnum and copyAsEnumValue, which suggests those methods left the base contract. Any remaining callers of the old names still need a check. A test should check three things. Two Underlying instances with the same code are equal and have the same hash. A subclass instance or null is never equal. A copy is a distinct object that is still equal to the source.